The animated view keeps its infinite animation running after it leaves the window, which wastes work and keeps references alive. Once the view is re-attached, the animation never comes back, because the start guard stays set forever. The animation should stop on detach and start again on re-attach. Its repeat mode should also be a valid value.

Right now StarDraw is called on each layout pass and returns early when ISAnim is true. According to its own comment, StarDraw never clears that flag, so only the first call builds an animator. That animator repeats infinitely and is never cancelled, so it keeps ticking after the view is detached. Because ISAnim stays set, a detached and re-attached view cannot start fresh either. Separately, setRepeatMode is given ValueAnimator.INFINITE. That is a repeat-count constant, not a mode, so I'll use RESTART, which is what a looping linear sweep wants.

I'll hook the window lifecycle rather than trying to detect visibility inside StarDraw. In onDetachedFromWindow I'll cancel the animator if one exists and reset ISAnim. In onAttachedToWindow I'll call StarDraw, but only when an animator already exists, meaning the view has been through this before. The first attach stays on the existing layout-driven path, so the initial start is not duplicated. I'll update the guard comment to match. A test should detach and re-attach the view and check that the old animator is cancelled and exactly one running animator remains.